The heat pillow page has two bugs. When exactly an hour is left, the timer shows "1.5" instead of "1.0", because every whole hour gets an extra half hour. Also, after I pick the third heat mode and the pillow then reports auto mode with an unrecognised mode byte, the page stops reading frames. Whole hours should display as they are, and mode selection should survive auto-mode frames.

`secondsToHours` rounds the remaining time to a half-hour step for the dial. If the fractional part is above 0.5 it takes `ceil`; otherwise it takes `floor` plus 0.5. A zero fraction lands in the second branch, so 1.0 h becomes 1.5 and even zero becomes 0.5. I'll send a zero fraction to `ceil` as well. That leaves whole hours unchanged and still rounds 1.2 up to 1.5 and 1.7 up to 2.0. The exact `== 0.0` check is enough here, because whole-hour values divided by 3600.0 come out exact.

The mode problem is an encoding mismatch. `setMode` stores `index + 1` into `hpStatus.mode`, while the notify path stores 0..2. In auto mode, `initList[hpStatus!!.mode] = 1` indexes a three-element list. So after the third card is picked, mode is 3 and the index is out of range. Probably the notify path leaves mode untouched when byte 19 names no known mode, so the stale 3 survives, the exception is thrown and frame handling dies. Any 1-based value would also light the wrong card. I'll make `setMode` store the plain 0-based index, which is what `setModeControl` already receives. Other readers of `mode` still need a look in case one expects the 1-based form.

A test should check three things. First, a frame with 3620 s left shows "1.0" and puts the timer dial at the expected position. Second, after clicking the third card, an auto frame with an unknown mode keeps the adapter data at 0, 0, 1. Third, a later frame still updates the temperature.